HomeFragment's state is hard to follow because several fields are named for something other than what they hold. The field that stores the file name typed into the save dialog reads like a directory path. The flag that stops a second progress dialog from opening reads like a one-time setup marker. The cached group-parameter fragment and the side menu have names that suggest a connection and a session. saveFile also uses one-letter and misleading local names. The wanted outcome is names that say what each value is, with no change in behaviour, so the save and dialog flow can be maintained safely.

Right now `currentPath` is set in SaveNameListener from the name input, checked for a blank value with trim, and passed by ParameterHandler as the first argument to `saveFile`. The directory comes separately from `fileSelectView`. So it is a file name, not a path. `initialized` is set to true when the progress dialog is shown, in both SaveNameListener and message case 0. It is cleared on messages 2, 3 and 5 alongside `dismissDialog`, and again when the view is set up. It really means "a dialog is showing". `connection` caches the GroupParamFragment that FragmentButtonListener creates once and reuses. `session` holds what `getSlidingMenu()` returns. Inside `saveFile`, `n` is the file name and `file` is a ParameterFileWriter.

I'll rename these to `fileName`, `dialogShown`, `groupFragment` and `sideMenu`. I'll import SideMenu instead of spelling out its full package. In `saveFile` the parameters become `fileName` and `path`, and the writer local becomes `writer`. Other options would be wrapping the fields in accessors or moving the dialog flag into its own helper. Both would change far more code than the naming problem calls for. The helper classes already reach these package-private fields directly, so plain renames keep the change mechanical. `busy`, `handler` and `saveFile`'s signature shape stay as they are.

One subtlety is that the `saveFile` parameter `fileName` now shadows the field of the same name. Inside the method, every use must mean the argument. That is fine, because the only caller passes the field in anyway. Still, I need to check that nothing in the body meant to read the field. The overwrite-confirmation path hands the name and writer to SaveConfirmListener, and the direct path calls `saveParameters` with the same values. Only the names change in both.

The fields are touched from ParameterHandler, SaveNameListener and FragmentButtonListener, so those need matching edits. That includes the comment in ParameterHandler that mentions the flag by name. I'll search the project for any other readers of the old names; a compile will catch most of them. A test should confirm that behaviour stays the same. The progress dialog opens at most once until message 2, 3 or 5 clears the flag. `saveFile` still returns true only after it writes the file itself, and shows the overwrite dialog when the name is taken. Repeated presses on the group button reuse the same fragment instance.